The calls screen's list needs to show each call as the standard "my calls" delivery card in the screen's own styles (dark mode, background, content, text and divider colours). It should scroll in the list state the screen already owns, so the scroll-to-call effects move the visible list. A load error should appear as the first row and clear when tapped. The latest agreed call follows it. Opening the agreed card must be distinguishable from opening a paged call. Missing callbacks must not crash.

Right now ScreenContent does almost nothing itself. It opens its group and hands items, agreed, listState, errorText, onErrorShown, styles and the three callbacks straight to CallsListParts.CallsList, then registers its restart scope. The doc says the error is shown above the list until onErrorShown clears it, and that the agreed call comes first. How the cards look and which list state actually scrolls both depend on that helper, and I still need to check what it does with styles and listState. The brush parameter is not passed along, and nothing in the plan below needs it.

I want the screen to own its list structure. I'll build a LazyColumn here on listState with three kinds of entries. First, an "error" item, shown only when errorText is non-null and not blank; it uses CallsListParts.ErrorText with styles.textColor, and a tap goes to onErrorShown. Second, an "agreed-card" item when agreed is non-null. Third, the paged items via items.c() and items.b(i). Widening CallsList's signature would also work, but it would keep the card choice hidden in a shared helper, and I want the card tied to this screen's styles. So both card kinds go through one private helper, callCard. It calls ScreenComposablesKt2.showDeliveryItem with the styles fields and swaps in a no-op lambda when onReport or onCall is null. Its open action calls onItemClick.e(item, index) only when onItemClick is set. The agreed card passes index -1 so a caller can tell it apart from any paged row. The fixed keys "error" and "agreed-card" keep those two rows stable as the paged content changes. The paged rows get a null key.

Edge cases: paging placeholders can return null from items.b(i), and those rows should render nothing rather than crash on the cast. A blank error string counts as no error. A null agreed call drops its row entirely. The paged index passed to onItemClick is the paging index, not the position in the LazyColumn. Since the error and agreed rows can sit in front of it, I need to check whether the scroll effects compute their target against listState positions or paging indices, and whether an offset is needed.

Alongside this, the TabScreen effect wrappers (CargoMatchScroller, CargoScrollEffect, ConnectionErrorNotifier) move into one shared file. Their suspend bodies in the three source files go from private to internal so the wrappers can still reach them, and the now-unused startCoroutineUninterceptedOrReturn imports go away. The restart scope still rebuilds app.calls.ScreenContent with the same arguments, so recomposition wiring stays as it is.

A test should pin down the row order: error, then agreed, then paged calls. It should check that a blank or null error adds no row, that tapping the error calls onErrorShown, and that opening the agreed card reports index -1 while a paged card reports its own index. It should also confirm that null onReport, onCall or onItemClick leave the cards working without throwing, and that null placeholder entries render as empty rows.